The gift panel's tests only check that the panel opens with its send button, a price like "2钻" and the backpack tab. Two behaviours users rely on have no coverage: the panel should show the user's current balance as soon as it opens, and tapping the coin should take the user to the recharge page. Without tests, a regression in either would go unnoticed.

The gift panel test already has an openPanel step and a test that checks the send button and some labels. I want two more tests that reuse that helper. The first reads the balance text view, tvMoney, and checks that it reads "500". That should be the balance the fake backend seeds for this account, but I still need to confirm it. Comparing the exact string catches a panel that shows a placeholder or a stale value. The message from app.describe() will show what was on screen if the check fails.

The second test taps ivGouliang, the coin icon, and waits up to 5 seconds for the top activity to become NewPayActivity. Then it asserts both that activity and that the "充值" text is present, so a blank or wrong pay screen fails too. Waiting on the activity type is better than a fixed sleep because the launch is asynchronous. I need to import assertEquals, TextView and NewPayActivity. The other room tests change in parallel, but this file only needs the new imports and the two test methods.